Logging out from the account settings screen does not behave like the rest of the account flow. It looks up the stored rows through the coin list, not the stored users, and it then deletes the account row outright instead of just clearing it. The login and registration screens are also moving to keep the stored row and write it back. Logout should read the stored user rows, clear the logged-in state on that row (unchecked, empty uuid, VIP levels zeroed) and keep the row.

Today the logout branch in SettingItemActivity first sends the unbind request through getPresenter().getonBind, then reads SQLiteUtils.getInstance().getAllCoins(). If that list is non-empty, it posts EVENT_ACCOUNT_LOGOUT carrying the row's coin uuid. It then unchecks the row, zeroes ComUtil's VIP grade and trial VIP, blanks the uuid, calls deleteCoin on the row and navigates to /main/SettingActivity with an empty user_uuid. The reset before the delete is pointless, because the row is gone afterwards. Reading the coin list instead of the user list means logout may not even find the account that login stored.

I am switching the lookup to getAllUsers(). I am also replacing the delete with a write-back through BaseApplication.getMyApplicationContext().getDaoSession().update(...), so the field resets actually persist. LoginActivity, RegisterActivity and PhoneRegisterFragment are getting the same DaoSession update in place of deleteUser, so all four places treat the stored row the same way. SQLiteUtils might have an update helper of its own; that still needs a look. I am following the other call sites so the account paths stay consistent.

The guard stays as it is. With a null or empty list, only the unbind request goes out and the screen does not navigate, and I keep that. The logout event is still posted before the uuid is blanked, so listeners get the real uuid. I also need the BaseApplication import. A test should check four things. After logout the user row still exists, with checked false and an empty uuid. Both VIP values are zero. The posted event carries the uuid the row had before logout. With no stored rows, no navigation happens.